When AsyncImageLoader downloads an image, it never closes the input stream and never releases the HTTP connection. If many images are loaded, sockets and streams pile up until they are garbage-collected, which wastes resources and can stall later loads. Each download should free its network resources once decoding finishes or fails.

The download method turns the URL string into a URL and opens an HttpURLConnection with doInput set. It connects, gets the InputStream and passes it to BitmapFactory.decodeStream. Both the connection and the stream are local to the try block, and nothing ever closes them. An IOException is only printed. So every call leaves an open stream and connection behind, whether decoding works or not, and a long image list in a UI can exhaust the connection pool.

I'll declare conn and is as nulls before the try, so a finally block can reach them. That block closes the stream, swallowing any IOException from close, and then calls disconnect. I'm not using try-with-resources because it may not be available at this project's language level, and HttpURLConnection isn't Closeable anyway. The null checks matter: if openConnection or connect throws, is stays null, and conn may also be null. The bitmap is still returned as before, null on failure. A test should check that the stream is closed and disconnect is called on both the success path and an IOException path.